The in-app software update download on the update progress screen misbehaves when things go wrong. If the server does not report a content length, the progress calculation divides by an unknown length and the progress bar shows nonsense. If the connection fails or a read or write throws partway through, the streams and the HTTP connection are left open, and the screen gets no signal, so the user stays on a stalled progress view. The download should report progress sanely, always release its resources, and tell the screen when it fails.

The download thread's run method opens an HttpURLConnection, reads from its input stream into a FileOutputStream for the apk in a 1024-byte buffer loop, and computes mProgress as count divided by getContentLength times 100. The streams are closed only after the loop finishes normally, inside the try. Any IOException from connect, read or write jumps to the catch, which only logs, so fos and is stay open and the connection is never disconnected. The catches also send nothing to mHandler, so the UI never learns the download died. When getContentLength returns -1 or 0, the float division yields a negative, infinite or NaN value before the int cast, and the progress bar gets garbage.

I'll hoist conn, is and fos out of the try as nulls and do the cleanup in a finally block: close fos, then is, each in its own try/catch so a failing close doesn't skip the next, then call conn.disconnect(). That is better than keeping the closes after the loop and duplicating them in each catch, since the finally also covers the cancelUpdate exit and the case where storagePath is null. For failure notification, both catch branches send TIME_OVER, which I'm assuming the handler already treats as a failure or timeout state; I still need to check that its handling fits a network error and not only a true timeout. For progress, I guard with length > 0 and report 0 otherwise, which keeps the bar still instead of wrong.

Edge cases: cancellation still exits via the loop condition and now gets cleanup; a null storage path skips everything and the finally does nothing because all three stay null. A test should use a server that omits Content-Length, checking progress stays at 0, and one that drops mid-transfer, checking TIME_OVER arrives and the file handle is released.